The coupon shop screen has its toolbar and tab titles hard-coded in Chinese inside the activity ("卡券商城", "未使用", "已使用", "已过期"). These cannot be translated, so users on other locales always see Chinese. The coupon shop, like the other common screens, should take its visible text from localized resources, so the app can ship translations without touching code.

Today CouponShopActivity keeps a static String array, TITLES, that it uses both for the toolbar title (index 0) and for the tab labels returned from the pager adapter's getPageTitle. Because the strings are Java literals, the resource system never sees them and no locale can override them. The TYPES array sits alongside it, holding the CouponEnum list types for each tab, so whatever I do has to keep TITLES in step with TYPES position by position.

I want TITLES to hold string resource ids instead of text, resolved with getString at the point of use. I can't resolve them in a static initializer because there's no Context there, and resolving at call time also picks up a locale change after the activity is recreated. An int array keeps the parallel-array shape with TYPES, so positions still line up. The pager adapter is an anonymous inner class, so getString inside getPageTitle goes to the activity. The four new strings (shop title plus unused, used and expired) have to go into the default strings resource, probably next to the coupon strings the list fragment now uses, plus any translations. A check should confirm that the toolbar and each tab show the expected label in each locale and that tab order still matches TYPES.